Several things on the form settings screen save or show the wrong values. The background shadow alpha is written with a label in front of the number and in the device locale. The address field shows the custom domain as its prefix while the rest of the screen expects the default base address. A loaded form's category isn't selected in the picker. Submit dates and times are saved unpadded, like "2024-3-5 9:5:00". The once-per-user toggle is ignored. Share opens with the wrong form's details. Turning payment off leaves the method name behind. Each should save and show correct values.

The screen has a cluster of small bugs that each corrupt data or mislead the user. None is large, but they all sit in the same screen and affect what gets saved. The background shadow handler formats alpha with String.format("Value of a: %.2f", ...). The label text goes straight into the string passed to rgbaJsonWithAlpha, so the stored rgba value is probably malformed. It also uses the default locale, which on some devices probably turns the decimal point into a comma. I'll format just "%.2f" with Locale.US and add the java.util.Locale import.

The address field is filled with form.custom_domain ?: defaultAddrs plus the address. The existing comment says the prefix must match what the address watcher and submitEditForm expect. Those code paths still need a look, and the comment ties them to the custom domain when there is one, otherwise the default base address. With a custom domain, the prefix the user sees disagrees with the one that gets stripped on save. Changing the watcher and submit path to handle custom domains would spread the change much wider. So I'll always show defaultAddrs and update the comment. The category problem is simpler. When a stored form loads, selectedCategory is set but catsSpinner is never moved. I'll look up the form's category slug in categories with indexOfLast. I'll only call setSelection when the index is greater than emptyIndex, so a form with no category, or a slug that isn't in the list, leaves the spinner alone.

Dates and times are built by plain concatenation. The onDateSet doc comment even says month index 2 and day 5 give "-3-5", and the time comment says 9 and 5 give "9:5:00". Those strings are what storeSubmitDateTime receives. A backend or any comparison would want the zero-padded form. I'll pad month, day, hour and minute to two digits with padStart and rewrite both comments to describe the padded output. The time listener appears in two places, the standalone time picker path and the one inside onDateSet, and both need the same fix. The month keeps its +1 because it is still taken as zero-based.

The once-per-user switch is read a single time during listener setup: once_per_user is set to isChecked when the method runs, and later toggles are never recorded. The other switches in that block use setOnCheckedChangeListener, so I'll follow the same pattern. openShareForm takes a selectedForm parameter but reads slug, address and subdomain from the form field instead. I'll use the parameter so that callers passing a specific form get that form's details.

In the payment toggle, unchecking clears the fixed amount and selectedPaymentMethod but not paymentMethodName. A stale name could probably still be sent on save, so I'll null it there as well.

Tests should check several things. A picked date of 2024, month index 2, day 5 with time 9:05 should store "2024-03-05" and "09:05:00". An alpha value should come out as a bare number with a dot even under a comma-decimal locale. Toggling once-per-user after load should update the theme config. A loaded form should show its category in the spinner, and a form without one should leave the spinner where it was. Share should carry the passed form's slug. Unchecking payment should clear the method name.